Third-party push registration only works properly the first time. The position in the platform list is kept on the enum singleton and never goes back to the start. A later registration therefore skips platforms or runs past the list. Every new registration attempt should try the platforms again from the first one.

ThirdPlatformPushRegister is an enum singleton holding an int `index`. startRegisterThirdPlatformPush registers with the platform at `index`. On failure it advances and recurses, so platforms are tried strictly one after another. On success it reports `list.get(index)` to sdkListener. When there is nothing left to try, because every platform failed or the list was empty, it reports result code 1 with a null platform. Neither ending puts `index` back to 0. The field comment even says a later call resumes after the platforms already tried. So a second chain starts partway through the list, or already past the end, and fails straight away.

I'll reset `index` to 0 at both ends of a chain and leave the recursion as it is. On success I need to read the platform from `list.get(index)` before resetting, because that lookup depends on `index`. The reset also has to happen before sdkListener.result is called, in case the listener starts a new registration from inside the callback. I'll also rewrite the field comment. Tests should run two chains in a row and check that the second one begins at the first platform, after a success and after total failure. They should also check the empty-list case.